The state and data classes use unclear helpers, `L5.k_2.g` and `L5.k_2.a`, for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so that the intent is plain and the behaviour stays the same everywhere.

In `IdentificationFault`, the constructor calls `super(list)` and then `L5.k_2.g(list, "faultReasonsList")` before it stores the field. `equals` compares the lists with `L5.k_2.a`. From how they are used, `g` is probably a non-null parameter check and `a` a null-safe equality test, but the names say neither. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at the same spots. I am swapping them one for one rather than using something like `Objects.equals` or `Objects.requireNonNull`, because Intrinsics matches the data-class style the other classes follow and keeps the same parameter-name messages. The check still runs after `super(list)`. I should first confirm that `L5.k_2` really has those meanings.

The same swap applies to `OtherFault`, `UserInformationOrBothFault`, `ExceptionError`, `ErrorState`, `SuccessState`, `TransactionsDepositOutput`, `ShouldDisableBarcode`, `ChargeData` and `ChargeEventData`, plus probably more. Where a file is full of blank lines I will use fully qualified names instead of an import. Tests should pin down two things: a null argument still throws and names the parameter, and `equals` still treats equal lists as equal and unequal ones as not equal.